The saved-jobs synchronisation use case is still wired to the old updated-jobs-status repository. That binding no longer matches how saved jobs are modelled. The use case also cannot report analytics the way the other interactors are starting to. Its Toothpick factory needs to supply the saved-jobs repository and the tracker manager so the constructor's dependencies resolve from scope again. Without that, injection of this use case fails or hands it the wrong collaborator.

Right now the factory for SCSynchronizeSavedJobsUseCase looks up five things from the target scope and passes them to the constructor in this order: SCSessionUtil, UpdatedJobsStatusRepository, then ThreadExecutor, PostExecutionThread and SCRxFactory. The interactor is moving onto SavedJobsRepository from app.repository, and it now takes an SCTrackerManager as well. That is the same change I'm making to SCReloadJobsUseCase, SaveOfferOnServerUseCase, SCRemoveFavouritesOnLogoutUseCase and the others. The factory calls the constructor positionally, so it has to match the new signature exactly or it won't compile.

This use case is the odd one out. Most of the other factories put the tracker right after the executor/Rx trio and before their own repositories; SaveOfferOnServerUseCase puts it last, after the trio. Here the constructor starts with session util and the repository, and the trio sits in positions three to five, as the comment warns. I'll have to check where the constructor actually puts the tracker. I expect it to go last, after rxFactory, since nothing follows the trio here. So I'll append the lookup and argument at the end rather than copy the ordering used elsewhere. The local variable keeps the name updatedJobsStatusRepositoryInstance, the same as in SCReloadJobsUseCase, but its type changes. I'll swap the import from repository.UpdatedJobsStatusRepository to app.repository.SavedJobsRepository and import SCTrackerManager.

SCReloadJobsUseCase also passes SavedJobsRepository, so sharing depends on how that binding is scoped, and I should probably look at the module bindings. A test should build this use case from a scope that binds all six dependencies. It should check that each one lands in the right constructor slot, especially the tracker and the saved-jobs repository.